The favorite-song DAO write callback still casts its connection to the opaque r4.a_2 type. The rest of the Room data layer now works with androidx.sqlite.SQLiteConnection. This callback should accept the same connection type, so writes keep working and the code reads consistently.

FavoriteSongDaoFunction is an l_2 callback. It holds a FavoriteSongDao_Impl and a type. In a(Object), it casts the incoming connection to r4.a_2, then inserts the song for type 0 and deletes it for any other type. The sibling callbacks and PlaylistDao_Impl are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, and PlaylistDao_Impl's entry points now take a SQLiteConnection. The FavoriteSongDao_Impl methods that this callback calls probably take the same type, so the old cast would no longer match.

The fix is narrow. I change the local's declared type and the cast to SQLiteConnection, and update the class comment that says which connection type is required. The insert/delete switch stays as it is. I still need to check that FavoriteSongDao_Impl's insert and delete helpers really take a SQLiteConnection. A test should confirm that type 0 inserts a favorite and any other type deletes it, on a real Room connection, without a ClassCastException.